When a playlist load fails without an exception, the not-loaded broadcast still reports LOADING, so receivers can't tell a failure from work in progress. Expanding a playlist after the user cancels still runs and hands AudioService the old playlist rather than the expanded one. Failed loads should report an error, cancellation should stop expansion, and AudioService should receive the expanded playlist.

Today loadPlaylist in AudioPlaylistManager returns null when playlistLoader is cancelled or has failed, and it leaves the status untouched in both cases. A quiet failure therefore keeps whatever the caller set, probably LOADING, and the not-loaded broadcast carries that. I'll set ERROR_LOADING when playlistLoader.hasFailed() is true, right before the null return. A cancelled load still leaves the status alone, because cancellation is reported on its own path. The Javadoc has to say this too. The not-loaded broadcast comment elsewhere in the file may still mention LOADING and needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, then falls through to the rest of the handler. Returning there keeps later steps from touching status or caches afterwards. The success branch passes the source playlist to AudioService.onPlaylistExpanded instead of expanded, and that is simply the wrong variable. Tests should cover three cases: a failed non-throwing load yields ERROR_LOADING in the broadcast, a cancelled load keeps the caller's status, and a cancelled expand ends at CANCELLED_EXPANDING.